The WeChat login flow sends the same fixed state string with every authorization request, and any successful login response is accepted whatever state it carries. The app cannot tell whether a result belongs to a login it actually started. A successful login result should only be acted on when it answers the app's own pending request, and each result should be used only once.

Right now the login request sets `req.state` to the constant "diandi_wx_login". In `onResp`, an `ERR_OK` response that is a `SendAuth.Resp` goes straight to the "授权成功" toast and logs the code, with no check of `state`. Because the value never changes, checking it would not prove anything. I want a fresh value for each request: the fixed prefix plus a `UUID`, kept in a static field. It has to be static because the SDK probably opens a new `WXEntryActivity` instance to deliver the result, so an instance field would be empty by then.

In `onResp`, before anything else in the login branch, I compare the stored value with the response's `state`. If nothing is stored, or the values differ, I `break` out without toasting or touching `weChatCallback`. On a match I clear the stored value so the same result cannot be handled twice. One thing to accept: if the process dies between sending the request and getting the result, the static value is gone and that login is dropped. Share, mini-program and error branches do not change. A test should check that a mismatched or unexpected state is ignored, a matching one goes through once, and a repeated delivery is ignored.